Several names in the tracing entry point and nearby code mislead readers. TalmeLor's custom-data setter calls a callback method named readValueOr, yet it stores the value and returns whatever was there before. The default-argument bridge has meaningless parameters, and the request base class and LRU cache names are unclear too. Names should say what the code actually does, so callers and reviewers stop misreading it.

Today TalmeLor forwards custom data to the tracer through TraceCallback.readValueOr(key, value). TracerImpl implements that method as a synchronized customData.put(key, value), which keeps the value and returns the one it replaces. Nothing is read, so the name says the opposite of the behaviour. I'll rename it putCustomData in the interface, in TracerImpl and at the call site. The behaviour and the synchronized modifier stay the same. Other implementers or callers of TraceCallback probably exist and need a look, because the rename breaks them at compile time.

While I'm here, I'll tidy the rest of TalmeLor. The bridge overload's i and o become mask and marker, and the check that bit 4 of the mask defaults isTest to true stays as it is. The warning on a repeated init is logged inline with the same text. Elsewhere, BillingListener2 becomes Request, and StringRequest extends it. LruCache2 and its test become LruCache and LruCacheTest. None of this changes behaviour, so the existing tests should still pass. A test could pin that putCustomData returns the previous value.